In the sale aging report list, a row whose customer name or one of its amounts (normal due, overdue, long overdue, total due) is null can show a value from another customer. The cause is that RecyclerView reuses row views, so a reused row keeps the text of the row it showed before. Users can then read a wrong figure next to the wrong customer. A null field should show as empty. The other report adapters have the same problem and need the same fix.

Today onBindViewHolder sets each field only inside an `!= null` check: TvName from getSuppCustname, tvnormalDue from getNormalDueAmount, tvOverdue from getOverDueAmount, tvlongOverdue from getLongOverDueAmount, and tvtotal from getDueAmount. When the adapter binds a recycled ViewHolder and a field is null, nothing calls setText on that view. The text from the previous binding stays. The comment at the top of the method already admits this.

The plainest fix is to call setText("") on each view just before its null check. The existing branch then overwrites the empty text when there is a value. I prefer this to an else branch on every if, because it is one line per field, it is hard to forget when someone adds a field, and the formatting code inside the branches does not change. I do not want to stop recycling or add a blanket reset in onViewRecycled: both would separate the reset from the field it clears. The amount branches still call Double.parseDouble, so a non-numeric string still throws. That is a separate problem and I am not touching it here. I will also rewrite the comment so it describes the new behaviour. The same pattern goes into the other report adapters (top five customer, top five product sold, inventory, stock variance, production, purchase) for every field they set conditionally.

A test should bind a holder with all fields set, then rebind the same holder with a model whose name and amounts are null. It should check that every TextView is empty, and that a field with a value still shows the "##.##" formatting, for example 100.50 as "100.5".